In the onCreate of MediaService, the IntentFilter that gathers the ControlMediaReceiver actions is held in a local variable named "intent". That name is misleading. Anyone reading the registerReceiver calls can take it for an Intent being sent rather than a filter of actions being listened for. This matters most now that registration splits by API level into two branches. The variable should carry a name that says what it is, and behaviour must not change: the same eight actions, the same receiver, the same flag and permission in each branch.

Right now onCreate builds an IntentFilter in a local called "intent" and adds eight ControlMediaReceiver actions to it. These cover start and stop for BT stream play, stream play, record and local play. The same local is then passed to registerReceiver in both branches of the SDK check. On TIRAMISU and later it goes in with Context.RECEIVER_NOT_EXPORTED. Below that it goes in with the permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The code works. The only trouble is the name: "intent" suggests an Intent, while the object is an IntentFilter, and registerReceiver takes a filter in that position.

I'm renaming the local to "filter" at the declaration, at all eight addAction calls and at both registerReceiver calls. I'm not changing the action list, the null check on mControlMediaReceiver, the version branch or the arguments passed in each branch. A bigger tidy-up is possible, such as pulling the filter into a helper or a field, but it adds surface for no gain here. The filter is only used in onCreate, so a clearer local name is enough. Related renames elsewhere, the onProgress parameter names in OSSCore's listener interface and the "mask" local in AudioCompressor, are the same kind of readability fix and are separate from this file.

The thing to get right is full coverage. If one reference to the old name is left behind, the build fails, so I'll search the method for any stray "intent" reference. I also need to check the new name does not shadow a field or another local called "filter" in MediaService; I'd expect none, but it still needs a look. Everything here is local to onCreate, so no callers are affected.

No new test is needed for the behaviour. Any existing check that the service registers its receiver, and that the control broadcasts still reach ControlMediaReceiver on both sides of the API 33 split, should still pass, and a clean compile confirms the rename is complete.